On the answers list, deleting one entry and then opening another can open the wrong answer in the editor, because the tapped row still refers to the position it had when it was bound. The list also keeps listening for database updates after the screen stops. Tapping any row should always edit that row's entry, even after others are added or removed.

In the click handler in onBindViewHolder, the code captures the bind-time `position`. It uses it both to look up `adapter.getRef(position).getKey()` for the "ky" extra and to store `scrollnumber`. If a row above this one is removed while the list is shown, the holder moves but is not rebound, so the captured position is stale. The editor then gets the key of a neighbouring entry. I'll read `holder.getAdapterPosition()` at click time instead, which gives the holder's current place in the adapter. It can return NO_POSITION while a removal is still animating, and a guard for that probably deserves a look.

Separately, `adapter.startListening()` runs in onStart but nothing stops it, so the listener stacks up across restarts. I'll add an onStop that calls `adapter.stopListening()`, and fix the comment to match. A test should add two answers, delete the first through the editor, and check that editing the list again shows the remaining one. The existing edit flow should still work when the answers screen is stopped and resumed.